The accessibility delegates, this non-editable one included, extend an in-house base class, app.view.AccessibilityDelegateBase. I want them to extend the standard AndroidX AccessibilityDelegateCompat directly. The app then depends on the maintained library type, and any delegate can be attached through the usual compat APIs without an extra app-specific layer.

NonEditableAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). It calls the base setup first and then sets the node so accessibility services read the view as neither editable nor long-clickable. Its parent is app.view.AccessibilityDelegateBase. The override signature already matches AccessibilityDelegateCompat, so the base probably adds little or nothing. I still need to check whether it wraps or alters the super call. If it does something extra, switching parents would quietly change what the node reports.

I'm changing the parent class instead of changing the base's internals, because the same pattern repeats across many delegates. The content-description, label, heading, traversal, page and grid delegates all follow it, so each moves the same way with a one-line import and extends change. After that, AccessibilityDelegateBase may have no users left, and I should check before deleting it. A test should attach the delegate and confirm the node info still reports not editable and not long-clickable after super runs.